Several methods in the API repository carry generic names and parameter names that do not match what they actually call or send. `login` actually registers an email. `fetchAccount` deletes one. `submitEntry` saves DorviLix settings, `fetchDetails` pre-registers an email change, and `deleteItem` edits the password. The parameter names are misleading too: a registration code is passed as `email`, and a new email address as `type`. Callers in the view models end up writing confusing named arguments. Several of these calls take only string parameters, so a mix-up still compiles. The repository methods, their parameters, and the remote data source interface should use names that say what each call really does.

Right now the repository forwards each call straight to the remote data source, but the names on the two sides disagree. `login(email, password)` calls `remoteDataSource.registerEmail`. `fetchAccount(accountId)` calls `deleteEmail`. `submitEntry(date, type, content)` calls `setDorviLix`. `fetchDetails(id, type)` calls `registerEmailPre`, and `deleteItem(id)` calls `editPassword`. The remote data source interface has the same vague parameter names. So `AccountMailAddressViewModel` ends up writing `fetchDetails(id = oldEmail, type = newEmail)` and `login(email = registerEmailPre.registCode, password = value)`. Those calls read as if they do something else entirely.

I am renaming the repository methods to match the data-source methods they wrap: `registerEmail`, `deleteEmail`, `setDorviLix`, `registerEmailPre` and `editPassword`. I am also renaming parameters after the values callers really pass. That gives `registCode`/`registNumber`, `oldEmail`, `oldEmail`/`newEmail`, `settings`/`diaryRejectTimeStart`/`diaryRejectTimeEnd`, and `password`. The same parameter names go into the `RemoteDataSource` interface so both layers line up. Changing the argument types to wrapper classes would catch swapped strings at compile time, but that is a much larger change. Since `forceRefresh` comes first with a default, callers already have to pass the rest by name. Clear parameter names therefore give most of the protection at little cost. The doc comment that mentions email and password needs updating to the new names.

Call sites have to move in step. That means `AccountMailAddressViewModel` (four methods), `DorvilixViewModel` and `AccountSettingViewModel`. Every implementation of `RemoteDataSource` should probably rename its override parameters as well. Kotlin warns when an override's parameter names differ from the interface, and named calls resolve against the declared type, so I still need to check those implementations. Behaviour should not change: the same values reach the same endpoints in the same order. A test should pin that down by mocking the data source and checking that each repository method forwards its arguments unchanged and in the right positions. For `setDorviLix` this matters most, because its three string arguments could swap without any compile error.